The composables in CategoryScreensKt have names that misdescribe what they draw. showSettingItem only draws a menu item's icon, and several other screens carry "update" names although they are general. Please rename them to match what they render, so callers and readers are not misled.

ItemLambda routes its tags to different pieces. Tag 0 and the fallback branch call CategoryScreensKt.showSettingItem with the MenuItem. Tag 3 draws the label text itself through SharedLambdas.text and Strings.stringResource on item.labelRes. So the "setting item" composable is really just the icon part, and its name implies a whole row. It fits a wider pattern. showUpdateScreen is the main screen with tabs, drawer and web content. showUpdateContent shows the web content. showUpdateStatus renders a page error. I am renaming these together: showSettingItem becomes showItemIcon, and the others get matching names.

Renaming is better than wrapping the old names in aliases, because every caller is inside the app. It is a pure rename with the same parameters and changed flags, and the restart group key stays the same. In this lambda both call sites change: the restart path with ChangedFlags.update(changed | 1), and the fallback with 0. Every other restart lambda and caller of the renamed functions must be updated too. A build compiling cleanly, plus a quick check that menu icons and labels still render, is enough to confirm it.